In the car screens tests, selecting a spinner item through the custom spinner shadow does not reliably move the real spinner to that item. Tests that pick a different car need the spinner's selected position to actually change, as it would on a device, so the screen reacts.

The test's own shadow of AbsSpinner overrides setSelection(int). When the position differs from spinner.getSelectedItemPosition(), it hands off to super.setSelection, which is ShadowAbsSpinner. Probably that shadow only records the call and never runs the framework's AbsSpinner.setSelection. If so, the real spinner's selected position and whatever the framework does after a selection change are skipped, and the screen under test never sees the new choice. I still need to check what ShadowAbsSpinner does exactly.

I will keep the call to super so the shadow's own bookkeeping stays, and then run the real AbsSpinner.setSelection. Calling spinner.setSelection from inside the shadow would just come back into this same override. So I will use Robolectric's reflector with a @ForType(AbsSpinner.class) interface whose setSelection is marked @Direct, which skips the shadow. The guard on the current position stays, so selecting the item that is already selected still does nothing. A test should check that selecting a different position changes getSelectedItemPosition and that the screen responds to it.